The JSON:API model classes spell every JSON name mapping with an explicit `field:` use-site target on the Moshi `@Json` annotation. Examples are OrderEntity for `purchase_order`, the login and token models, the place, pickup point, catalog node and selection entities, and others. The prefix appears on every mapped property, constructor parameters and body properties alike. It makes the models noisy and inconsistent with how we want annotations written. We want all these models to use the plain annotation form, uniformly across the project. Every attribute and relationship must still serialize and deserialize under exactly the same snake_case names.

Right now each mapped property in OrderEntity carries `@field:Json(name = ...)`. That covers scalar attributes like `number`, `items_count`, `total_weight` and `track_number`, nested objects like `shipment_address` and `cdek_pvz`, the private relationship holders such as `hasInvoice`, `hasProducts` and `hasPlace`, and `meta`. The same pattern repeats across the other models: FbToken, InstToken, VkToken, the email models, SinglePageEntity, ArchEntity, CatalogNodeEntity and more. The prefix pins the annotation to the backing field. I want to drop it and write `@Json(name = ...)` everywhere, so the models read uniformly.

The risk is where the annotation lands once the explicit target is gone. On a constructor `var` or `val`, Kotlin picks a default target from what the annotation class allows: parameter, then property, then field. I still need to check which targets this `Json` annotation declares and how the JSON:API adapter looks up names. It probably reads fields reflectively. If the annotation ends up only on the constructor parameter, names like `items_count` would silently fall back to the Kotlin property names. I have to confirm this before relying on it.

The edge cases sit in the different shapes of property. The private relationship vars in OrderEntity are constructor parameters. CatalogNodeEntity's `hasOneCover`, `hasOneLogo` and `hasOneBanner` are declared in the class body, so parameter isn't a candidate and property or field applies instead. VkToken's `redirectUri` is a `val` with a default. The `@SerializedName` annotations next to `receipt_email`, `place_code` and `cdek_pvz` serve a separate serializer and stay as they are. I can't limit this to OrderEntity. Every model using the prefixed form needs the same treatment, or the codebase ends up half converted.

A test should round-trip a `purchase_order` document through the JSON:API adapter. It should assert that snake_case attributes populate the right fields: `items_count`, `has_preorder`, `humanized_status`, `created_at` and `shipment_address`. It should also assert that relationships like `invoice`, `pickup_point`, `purchase_orders_products` and `place` resolve, and that serializing writes the same keys back. A similar check on one body-declared relationship, such as CatalogNodeEntity's `cover`, and on a token model would cover the other placement cases.